After a match is added to the history and saved, screens observing the match history do not show the new entry, because the history flow gets the same mutable list it already holds. The watch-side setup should also start when the phone activity starts, so the phone and watch link up without extra steps.

When a match is added, MatchStorageUtils.saveMatches writes matchViewModel.matchHistory and then matchHistoryFlow.update hands back that same mutable list. A StateFlow-style flow compares the new value with the old one and skips equal values. Handing it the identical object, already changed in place, will very likely not look like a change, so collectors never see the update. I want to pass a fresh ArrayList copy of matchHistory instead. That gives a distinct snapshot whose contents differ from the previously emitted snapshot. One edge case: if the flow's current value is still the live list itself, the first copy compares equal by contents. So I should check how the flow is first set. A test should add a match and check that a collector gets a list containing it, then add a second one and check again.

Separately, right after registering the Wearable message listener, I am launching the watch setup coroutine, WearSetupCoroutine(this), on a Dispatchers.Main scope, next to the existing loadProfileImage launch. It probably needs a check that it does not clash with the capability-result path that starts the app on the watch.